The password reset prompt is kept on the activity manager singleton so repeated triggers never stack dialogs. That strong reference keeps the dialog, and through it its finished owner activity, alive after the screen is gone. The prompt should still never stack, without pinning finished activities in memory.

Today `pwdResetDialog` is a strong, volatile field on the `ActivityManager` object. A dialog holds its context, and we also call `setOwnerActivity(activity)`, so once the prompt has been created its activity stays reachable until a later prompt replaces it in the field, even after it finishes. The current activity is already held weakly here, so I will do the same for the dialog. I could instead clear the field on dismiss, but with `setCancelable(false)` and activities dying underneath, the dismiss path is not reliable. A `WeakReference<AlertDialog>` needs no lifecycle hooks.

Inside `createPasswordResetDialog` I read the reference once into a local. A cleared reference behaves like "no dialog", so a new one is built on the given activity. The existing condition, isShowing and ownerActivity identity, is unchanged. After building, I store a fresh weak reference. The later `!!` works on the local, which is always set by then. Tests should check that a second call on the same activity while the dialog is showing does not show a second one, and that a call from a different activity builds a new dialog.